The Alipay redirect-payment screen still calls the old base-activity helpers for the toolbar and the loading dialog. Other screens use the current names. The screen should match the base activity's present API so it builds and behaves like the rest of the app.

Right now AlipayEjbActivity calls initToolbar(toolbar, true) in onCreate, then initCountDown and startRedirectPay. Its showLoading and hideLoading call getLoadingDialog().show() and dismiss(). The sibling screens (AlipayActivity, BankCardActivity, PersonalInfoCertificationActivity) are moving to setupToolbar and getProgressDialog. The MvpActivity base probably exposes these under those names, so this screen has to follow or it will break or drift. I could add aliases to the base class, but two names for one thing would persist. Renaming the call sites is simpler and matches the rest of the app.

The arguments stay the same: the toolbar and true for the back button. The call order in onCreate is unchanged. I still need to check that getProgressDialog returns one reused dialog, so that dismiss in hideLoading closes the same instance that show opened. A test should confirm the toolbar shows a back button and that show/hide loading toggles a single progress dialog.